The analytics package no longer provides the page-tracking helper this brand fragment relies on. Its exposure tracking of list items has been moved to a renamed tracker class with renamed methods. Because of this, the fragment no longer compiles against the current analytics API. The brand list needs to keep reporting item exposure exactly as before in three places: on first load, on deferred first load, and when the page is left. Each adapter item must also still expose its track data. It matters because otherwise the brand page either fails to build or stops sending exposure statistics.

Right now the fragment keeps a `PageTrackHelper` in `pageTracker`. It creates it inside `getPageListener()` around `pullToRefreshView` and adds it to the listener list. The adapter's `TrackDataProvider` forwards to `pageTracker.getTrackData(item)`. After the first page of `itemList` arrives, the fragment calls `exposeItems(true, itemList.mPageTrackData, itemList.mMartSHowItems)` in up to three spots: the `pendingRunnable`, the direct branch when the tracker exists, and the `pendingTrackRunnable` used when it does not yet exist. `notifyPageLeave()` calls `onLeave()`. The analytics package has replaced this helper with `ExposureTracker`, and other screens such as the store home fragment and the hot items activity are switching to it too. So every use here has to move together.

The mapping is mostly one-to-one. `getTrackData` becomes `getItemTrackData`, and `exposeItems` becomes `onDataLoaded` with the same boolean-first-page flag and the same two arguments. The constructor takes the same refresh view. The one non-mechanical piece is leaving the page. The old `onLeave()` took no arguments, but the new tracker exposes `onPageEnd`, which expects the page being ended. I pass `PageInfoManager.getInstance().getCurrentPage()`. That needs a new import and assumes the current page at that moment is this fragment's page, which I should probably verify for cases where `notifyPageLeave()` runs after navigation has already updated the manager. Another option is threading the page through from the caller. But `notifyPageLeave()` has no parameters and its callers would all need to change, so asking the manager is the smaller change.

For edge cases, the null guards stay as they are. The track-data provider here still dereferences `pageTracker` without a null check, unlike the other screens. I'm leaving that behavior as it is rather than folding in an unrelated fix. The deferred runnable also dereferences `pageTracker` unguarded, on the assumption that it runs only after `getPageListener()` has created the tracker. Every call to `getPageListener()` replaces the tracker, so any pending runnable picks up the newest one.

Beyond this file, every other user of the old helper needs a corresponding rename. A test should confirm that a first-page load reports exposure with the first-page flag set and the page track data. It should also confirm that a load arriving before the tracker exists is reported once the listener is created. Finally, `notifyPageLeave()` should end the page that `PageInfoManager` reports as current.